The VIP message screen is hard to read because of its naming. One helper that ends the pull-to-refresh animation is called "destoryLoading", which is both misspelled and misleading. Another helper that cancels the running task is called "destroy_2". Several local variables and callback parameters are named "commentMessageListBvo" even though they hold a list of messages addressed to the user, not comments. A draft variable is just "m". I want these names to say what the code does, so people reading or changing the refresh and load logic don't misread it. Behaviour must stay exactly the same.

In VipMessageActivity, refresh handling rests on two private helpers. The first, destoryLoading, calls listView.onRefreshComplete() only when isRefreshing() is true. Its Javadoc notes that load-more completions also pass through it and that there it does nothing. The second, destroy_2, calls cancelTask() and then destoryLoading. The pull-to-refresh listener calls destroy_2 in its else branch, because cancelled loaders skip their callback and nothing else would close the header. Every loader callback ends with destoryLoading: the two anonymous loaders, the message-to-me loader, and the callback inside reloadMessages.

The names hide this. "destoryLoading" is a typo of "destroy", and it doesn't destroy anything. It completes the refresh. "destroy_2" tells a reader nothing, and the comment at its call site repeats the bad name. I'm renaming them completeRefresh and cancelLoading. These names follow what the bodies do: one finishes the refresh header, the other cancels the task and then finishes the refresh. I'll update the call-site comment to match. I considered merging the two methods, or inlining cancelTask at the listener, but that changes structure, and the goal here is readability only. Keeping two methods also keeps cancellation separate from plain completion. I'm also keeping the isRefreshing() guard, since the load-more paths depend on it doing nothing.

In reloadMessages, the MessageCallback.handle parameter is typed Message2MeListBvo but named commentMessageListBvo. It was probably copied from the comment loader, which the MessageLoader comment itself says this one mirrors. The same misleading local name appears in the loader's background method, next to zhiyueModel.getMessage2Me. I'll rename both to message2MeListBvo. Every use inside the callback changes with it: the null and items check, append versus setList depending on next, the setSelection(0) call when the list isn't empty, and the getNext() != -1 check that chooses between resetFooter and setNoMoreData. Separately, the TextCommentDraft built before DraftUploadService.start is named "m", and I'll call it textDraft.

The edge cases all come down to every reference being renamed together. A parameter rename inside handle must cover every line of that body, or the code stops compiling. I don't expect it to miss silently, because the old name would no longer resolve. The two helpers are private, so no code outside this activity can call them. Even so, I'll search the rest of the file for stray references to destoryLoading or destroy_2, including comments. The same naming cleanup is happening alongside in MainFrameActivity (attachedEventController, gridNoTitleFrameEvent), but that work is independent and needs nothing from this file.

Nothing else needs to move for this file. The MessageResult constructor, the loader signatures and the adapter calls keep the same arguments. Only the local names change. The exception handling in the loader stays as it is: DataParserException and HttpException still map to a MessageResult with a null list.

There is no new behaviour to test, so any test should confirm that the old behaviour holds. When a cancelled refresh reaches cancelLoading, the header should close and the task should be cancelled. After a load-more completes with the header not refreshing, onRefreshComplete should not be called. A refresh with next equal to 0 should replace the list and scroll to the top when the list has items. A result whose next is -1 should mark no more data. A run over the existing screens plus a successful compile is probably the main check.